The tag product list model factory still refers to its dependencies through short, meaningless names such as `k`, `b_2` and `a_2`. The same is true of the matching component and of the download list code. That makes it hard to tell which Dagger contract the factory implements or what the repository manager is. I want it written against the real framework and injection types, with the same behavior, so it reads and links like the rest of the wiring.

Today TagProductsListModel_Factory implements `b_2<TagProductsListModel>` and holds an `a_2<k>` for the repository manager. Its `get()` calls `newInstance(repositoryManagerProvider.get())`, which builds a fresh TagProductsListModel on every call. From how DaggerTagProductsListComponent and DownloadListModel_Factory use these names, `b_2` plays the role of Dagger's Factory, `a_2` is Provider and `k` is IRepositoryManager. So I am changing the types here to Factory, Provider and IRepositoryManager. The field, constructor, `create` and `newInstance` keep their shapes and their logic. Sharing stays the component's job: it still wraps this factory in DoubleCheck.provider, so no caching goes into the factory itself.

This cannot be done file by file, because the component passes its `repositoryManagerProvider` into `create`. DaggerTagProductsListComponent has to move to `Provider<IRepositoryManager>` in the same step. The DownloadListModel pair follow the identical pattern, but they do not call this factory. Other callers of `create` or `newInstance` probably need a look too, including the `com_jess_arms_di_component_AppComponent_repositoryManager` wrapper's declared type. A test should check that the component still compiles and wires the presenter. It should also check that `get()` returns a new model each time while the DoubleCheck-wrapped provider hands back one shared instance.